Several places in this installer utility class still use bare integers where Android framework constants exist. The character-type check compares against 20–24, 29 and 30. The system-app test masks `ApplicationInfo.flags` with 1. The signature lookup passes 64 to `getPackageInfo`. Each number needs a comment to make sense, and a wrong digit would be easy to miss. The calls should name the framework constants directly, so the code explains itself and can be checked against the API docs. Behaviour must stay exactly the same.

The punctuation predicate takes a `Character.getType` result and accepts seven raw category codes. The comment above it maps those codes to the dash, start, end, connector, other, initial-quote and final-quote punctuation categories. I'll swap each code for its `Character` constant: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. That gives the same set. The order of the `||` chain doesn't matter, since every test is an equality with no side effects.

The provider loop keeps the first entry whose application info is present and has the system flag. Using `ApplicationInfo.FLAG_SYSTEM` on both sides of the mask comparison keeps the same meaning as `& 1 == 1`. The signature fetch passes 64, which the comment calls `PackageManager.GET_SIGNATURES`, so I'll use that constant. I should check that `PackageManager` is imported in this file, because it is named here for the first time. `Signature` and `ApplicationInfo` are already used, so those imports probably exist. I'm not switching to the newer signing-info API, because that would change behaviour, and the goal is only readability.

A 64 sits right next to other PackageManager uses in the codebase, where the same number means `GET_RESOLVED_FILTER` instead. That is exactly the trap that named constants avoid, so each one has to match its call site. The existing comments that explain the numbers can probably be shortened later. A regression test should feed the predicate one sample from each of the seven categories and also a symbol and a space. It should check that only the punctuation samples are accepted.